The time-slot scheduling screen still calls a warranty-request check from a class that is moving out of the old `config` package. That import has to go, or the fragment stops compiling. The rule for when pickup instructions or the confirmation screen come next must stay exactly the same.

At present TimeSlotFragment imports config.RequestUtils only to call isWarrantyRequest(consumerServiceRequest). That call is one arm of the condition that also accepts service type IDs 11 and 23. When any arm holds, the fragment decides between pickup instructions and the confirmation screen, depending on whether pickupInstructions is null. The helper now lives in the Kotlin file in app.config, whose static facade is ListUtilsKt, and other callers are already moving to that facade. I point the import and the call at ListUtilsKt.isWarrantyRequest. I do not inline the warranty check or rewrite the condition, because that would copy logic that belongs in one place.

The 11/23 checks and the branches stay untouched. I still need to confirm that the Kotlin function is a top-level function taking a ConsumerServiceRequest, so it is callable from Java, and that it returns the same result as the old helper, including for null fields on the request. A test should pin that a warranty request whose type is neither 11 nor 23 still reaches the pickup-instructions branch.